The app's callbacks are typed with the project's own small function interfaces (av0 for no-argument actions, lv0 for one-argument ones, qv0 for three-argument content), each with its own one-letter method name. Click handlers, semantics and modifier blocks, and effects written as lambdas therefore cannot be passed straight to or from Kotlin code or library APIs that expect the standard Kotlin function types. I want every callback in the UI, including the month detail screen's chips, save button, overlay action and composable slots, typed with the standard Kotlin function types. Behaviour must not change.

In MonthDetailContent every callback is cast to a project interface at the call site. The chip's semantics block (an a52) goes to qv2.b as an lv0. The chip's click action (a ud1 keyed on viewModel and code) goes to hu.b as an av0. The save reference (a p6, first cast to aw0) goes to fv3.F as an av0. The box modifier block goes to fo1.G as an lv0, and the overlay action goes to overlay.b as an av0. Cases 3, 5 and default of the switch each cast captured slots to lv0 before handing them to px2.a, fv3.E and to2.L. None of these values is a standard Kotlin function type, which is why they cannot pass through to ordinary Kotlin APIs.

The cause is the types, not the logic. av0 is called through a, lv0 through h, and qv0 through c. The fix I want is to use kotlin.jvm.functions.Function0, Function1 and Function3 everywhere and call them through invoke. I could add adapters that wrap a project interface into a Function and back at the edges. That would double the lambda objects and leave two parallel vocabularies in the code. Since the whole UI is being retyped at once, replacing the types directly is simpler.

In this file the change is mechanical. I swap each lv0 cast for Function1 and each av0 cast for Function0, and import both interfaces. The save path keeps its inner aw0 cast and only changes the outer one. pv0, which MonthDetailContent implements, is outside this step, so I leave it alone here. The composer calls, the remember keys (viewModel together with code for the chip click) and the changed flags all stay exactly as they are.

The risky part is that the casts are unchecked until runtime. Each lambda class that reaches one of these sites must itself implement the matching standard interface: a52, ud1, tb, sb, and the p6/aw0 reference hierarchy. Otherwise the code still compiles, but the first click or composition throws ClassCastException. The objects that flow into the captured slots in cases 3, 5 and default need the same check. I need to go through those classes and make sure they implement the right Function type with an invoke method.

Beyond this file, every callee has to accept the new types: qv2.b, hu.b, fv3.F, fo1.G, overlay.b, px2.a, fv3.E and to2.L. Any place that calls the old a or h method has to call invoke instead. Sibling content classes such as ComposeContentLambda and ShiftCalendarContent move from qv0 to Function3, rename c to invoke, and retype their constructor parameters the same way. CommonUi's buttons and Screens' tabBar and fullEntry take Function0 or Function1 and call invoke. Anything that still calls c on those classes needs updating too.

The first check is that the build is clean. Then I want tests that exercise every converted call at runtime, because a missed implementor only shows up there. Clicking each month chip should reach the view model with that chip's own code. The save button should call save() and be disabled while state.busy is true. The overlay action should fire through its holder. Cases 3, 5 and the default branch should render without a cast failure, with the semantics and modifier blocks applied.